The cart class's accessor for the database session is called `getmDaoSession`, which exposes the field's `m` prefix in a public name and reads like a typo. Anyone using the cart from elsewhere in the app has to remember this odd spelling. The accessor should be called `getDaoSession`, and every caller should use that name. A one-letter local in the add-to-cart merge logic should also get a descriptive name so the quantity arithmetic is easy to follow. Cart behaviour must not change.

Today `CartProductList` exposes `getmDaoSession()`, and `cartClear`, the add-to-cart method, `getProducts` and `delProduct` all call it to get the `ProductDao`. The name mixes the member-field convention (`mDaoSession`) into a public method, so I want to rename it to `getDaoSession()`. I could keep the old name as a forwarding alias, but that leaves two names for one thing. Since the class is used inside the app, renaming outright and fixing the callers is cleaner. I'll update the four internal call sites. Other classes that call the old accessor probably exist, and each one needs to be found and switched over, or the build breaks. The compiler will catch any I miss. The method body stays as it is, including the log message when the session is null, because this is a rename and not a behaviour change.

In the add-to-cart path, when `isInCart(product)` is true, a local called `k` is set from the matching stored product's `getQuantity()` and then added to the incoming quantity before `mProductDao.update(product)`. The name `k` hides that it is the stored quantity. Renaming it to `storedQuantity` makes the sum read the way the nearby comment describes: stored 2 plus added 1 is saved as 3. The loop, the id comparison via `longValue()`, the remove/update/add sequence and the result all stay the same.

Tests should show that behaviour is unchanged after the rename. Adding a product already in the cart with quantity 2, and adding 1 more, should leave one row with quantity 3. `getProducts` should return only rows with `InCart` true, and `cartClear` should empty the table. Beyond that, a clean compile is the main check that no caller still uses the old accessor name.